The static field in SpriteDecoder that holds the result of the client's reverse DNS lookup is called decoderCache. That name suggests a sprite cache and misleads anyone reading the `%dns` substitution in ParamTable. Rename it so the name says what it holds, with no change in behaviour.

When ParamTable expands `%dns` in a string, it reads a CacheNode held in SpriteDecoder. If the node is non-null, it formats the node's `address` int as a dotted quad, taking the top byte first. If `hostName` is also non-null, the host name wins. The field holding that node is named decoderCache, which reads as if it belonged to sprite decoding. Its only visible use here is DNS resolution, so the name is wrong. Where it is declared and assigned elsewhere probably still needs a look.

I'm renaming only the field, to dnsLookup, and leaving it where it is. Moving it to a more fitting class would touch more code and risk mistakes. I keep the null checks, the guard comparisons and the formatting exactly as they are. Every other reference to the old name has to change with it, including wherever the lookup result is stored. A test should show that `%dns` still gives the dotted quad when hostName is null, the host name when it is set, and an empty string when no lookup exists.